Each screen test that extends launch.AppCase has to declare the media-DRM shadow itself, sign in through one all-in-one Session helper, and reach for Session to wait, read texts and click. Every new test copies the same boilerplate, and forgetting the shadow makes the test fail. The common setup and the UI helpers should come from the base test case. Tests should only pick their screen size and say which profile they start from.

Right now AboutPagesTest, and its siblings SettingsScreenTest, SignOutAndSmartCardTest, HomeDeviceTest, MoreScreenTest and DeepLinkTest, each put HostMediaDrm in @Config shadows. They call Session.signIn(baseUrl, email, password), which signs in and also sets up the session. Then they use Session.waitFor, Session.texts and Session.click. The shadow is needed by every subclass of launch.AppCase, so it belongs there, probably in the base class's own configuration. Then each test keeps only its qualifiers, or drops @Config and its import entirely. I'm splitting sign-in in two: the base class gets a signIn(email, password) helper, and Session.firstProfile(baseUrl, …) takes its result and picks the starting profile. That way a later test can sign in without choosing a profile. For the same reason, waitFor, texts and tap (the old click) move into AppCase as inherited helpers.

waitFor now takes an explicit timeout, and I pass 10 everywhere, probably seconds. The sign-out test already notes that sign-out can wait up to 10 s for downloads, and it keeps its doubled wait. Other suites extending AppCase need the same edits, and Session's old methods should be removed or left unused. Each test should still assert what it did before. Here that means the settings screen shows "FAQs", and FAQ and terms open pages ending in /legal/faqs and /legal/terms. This should hold without any per-test shadow being declared.